The model classes expose two unrelated operations under the same overloaded name `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's fields into one. The two are hard to tell apart when reading or calling them. Give each a descriptive name, with no change in behaviour.

In this text-line model, one `a` overload takes a JsonParser and a FlatBufferBuilder and delegates to the TextLineParser's static `a`. The other takes only the builder, begins an operation and reads `text` from slot 0. They differ only by parameter list, so every call site and override reads ambiguously. I'm naming them `parseIntoBuilder` and `flattenModel`, after what each one does. The bodies stay as they are, including the comment that `text` uses slot 0 for both reading and writing.

These are overrides, so the declarations in the shared base class or interface probably need the same rename. So do every other generated model and every caller, or the overrides silently become unrelated methods. I'll leave the parser's static `a` and the base helpers like `super.a(0, …)` alone to keep the scope narrow. A test should check that parsing and flattening still round-trip the same data.